The gift-effects tests set up the same room twice: one test covers a gift from another member (tip, reward dialog for the receiver, combo row in the gift layout), and a second test joins its own room only to check that a combo of 20 plays its effects of 10 and then of 20, each hiding as it ends. I want both behaviours covered as one scenario in a single room session, so the duplicated join-and-wait setup goes away and the combo effects are checked in a room that has already handled an earlier gift.

Right now the first test sends a type 10600 custom message from another member, asserts the tip text reads "Carl sent a Rose" and that the "GiftRewardHelper" fragment is present, then calls Await.leaveRoom(). The second test, comboEffectsPlayInTurnAndHideAsTheyEnd, repeats the setup: it joins its own room under "e3-combo", waits for core.joined, looks up the room in RoomActions.ROOMS, and builds a new payload from Dora (uid 778, unique "778-rose", count and giftCount 20) addressed to core.getSelfUser().getUid(). Only the payload and the assertions that follow really differ.

I fold the combo check into the end of the first test. I drop the early leaveRoom, keep screen, core and room from the first part, and reassign the existing data string instead of declaring a new one. The uids field then uses the self variable the first part probably already holds for the self user's uid. I'll confirm it exists under that name and has the same value as before. The combo assertions that follow stay as they are. The leave-room call probably needs to move to the very end of the merged test, so I need to check that it is still there. I also update the class comment so it describes the whole scenario, including the effects of 10 and 20 playing in turn.

There is an edge case to watch. The second gift now arrives in a room that already has Carl's combo row and a reward dialog showing. The combo effect checks have to hold with that state present. Dora's unique key differs from Carl's, so her combo should get its own row and not merge into his. The test should still show the effect of 10 and then the effect of 20, each one hiding as it ends.